Calling hashCode on a CommandRecord throws a NullPointerException when identityName or payload is null. That breaks putting such records in hash-based sets and maps. Records with either field unset should hash normally, and equal records should still produce equal hashes.

Today hashCode folds resultCode, identityName, payload and sequence into a 17/31 hash by calling hashCode directly on each object field. The Javadoc says identityName and payload must be non-null, but records without them clearly occur, and any hashed collection then fails with an NPE. The fix is to guard each of those dereferences and contribute 0 for null, the usual convention. That keeps the hash unchanged for every record whose fields are non-null. I considered Objects.hash, but it would change every existing hash value and allocate an array on each call. I also update the comment so it says these fields may be null.

resultCode is still dereferenced unguarded. It is probably always set, but I should confirm that. equals probably compares identityName and payload too, so it needs a look to make sure it is null-tolerant in the same way, or the hashCode/equals contract stays fragile. A test should build records with a null identityName and a null payload and check that hashCode does not throw. It should also check that two equal such records hash the same, and that a fully populated record keeps its previous hash value.